In LoginFlow, the two network calls each define their own onErrorResult and onErrorNetResult handlers, and the handlers are identical. Each one returns early if the activity is finishing, closes the progress dialog, and shows a toast: the server message in one case, the net_error string in the other. Any fix has to be made in two places, and other login and registration screens probably want the same behaviour. These two handlers should exist once and be reusable from other activities. User-visible behaviour must not change.

Both requests in LoginFlow, the one that reports "登录失败" and the one that can start WorkerCertificationActivity, pass four anonymous callbacks to OkGoUtils. The onError and onErrorNet callbacks are the same in both requests. Each checks activity.isFinishing(), calls dismiss(dialog), and toasts. onError toasts the msg it receives; onErrorNet toasts activity.getString(R.string.net_error). The onErrorToken callbacks follow these and may differ, so I leave them inline.

My plan is two public static factories on LoginFlow, onError(activity, dialog) and onErrorNet(activity, dialog), each returning a fresh anonymous instance that captures the final activity and dialog. Both call sites then pass onError(activity, dialog) and onErrorNet(activity, dialog) in the same argument positions. I make them public because the registration screens, now being moved onto shared helpers, probably run into the same duplication and already import LoginFlow. I considered storing the handlers as fields, but the captured activity and dialog change per call, so a factory fits better. A shared base class would be too heavy for a static flow class. dismiss stays private, and the factories reach it from inside the class.

Edge cases carry over unchanged. When the activity is finishing, nothing happens: no dismiss and no toast. The dialog parameter is passed straight through to dismiss, so whatever null handling dismiss has today still applies. Each call builds a new callback object, so no state is shared between requests. Callers keep their current evaluation order, because the factory builds the object right when the argument is evaluated, just as the inline anonymous class did.

Nothing outside LoginFlow has to change for this step, although later callers may adopt the factories. A test should cover a few cases. With a finishing activity, neither callback dismisses the dialog or toasts. With a live activity, onError dismisses the dialog and toasts the exact msg. onErrorNet dismisses the dialog and toasts the R.string.net_error text. Both LoginFlow requests still route failures through these handlers, and the token callback behaves as it did before.